The WeChat pay result tests only cover failed and cancelled payments. Nothing checks that a successful payment shows "支付成功" and closes the page. That path matters most to users, so a regression in it would go unnoticed. The test should cover every result code WeChat can return, success included, and confirm that each one shows the right message and finishes the activity.

The current test loops `code` from -1 down to -2 and compares `ShadowToast.getTextOfLatestToast()` against a table whose slot 0 is null. The success case is never exercised. I want the loop to start at 0 and the table's first entry to be "支付成功", so all three outcomes go through the same assertions: text matches and `a.isFinishing()` is true.

The catch is how the paid toast is shown. It probably comes from blankj's toast utility, which builds its own view and puts the text in a TextView with id `android.R.id.message`. Robolectric's shadow text getter may then return nothing useful. The failure and cancel toasts may be plain ones, so I don't want to switch wholesale. A small helper takes the latest toast and looks up `android.R.id.message` in its view when the view is non-null. If that TextView is found it uses its text, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That works for both kinds of toast. It needs imports for `TextView` and `Toast`, and the test method is renamed to reflect that it now covers every result.